The premium web screen no longer builds after the shared base-app, core and navigation APIs were renamed and reshaped. It still calls the old helpers for deep links, task stacks, intent extras, click throttling, toasts, logging, navigator intents and the purchase entry point, and it still overrides web-interface callbacks under their old names. I want this screen moved onto the current APIs so it compiles and behaves as before: the purchase, restore and revoke flows, the error/retry view, the history deep link and the notification back stack all keep working. Sibling premium activities are being moved the same way.

Right now PremiumWebActivity is written against names that no longer exist. It opens the history page with launchDeepLink(this, …), builds the notification stack with createTaskStackBuilder(context, …), reads its extras through parcelableExtraOrNull and booleanExtra, wires retry with click, and routes every purchase through billy.purchase inside purchaseCall.call. On the web-interface side it overrides requestPurchasePlan, restorePremiumMembershipSubscription and finishWithResult. It also overrides isWebViewActivity from the base class. The shared code has moved on, so each of these call sites has to follow its new form rather than get a local shim.

Most of the work is mechanical renaming. The deep link becomes the openDeepLink extension, and the task stack becomes context.createTaskStack with the same array of intents: main with page "history", then the premium landing. On the navigators I switch to createVideoExplanationIntent and createPremiumPurchaseIntent. In the binding, error becomes layoutError and btnRetry becomes retryButton, wired with throttleSingleClick. showToast now takes the context explicitly. The logger call is now logEventName with the same event strings. The product id is the property currentProductId, and the subscription code comes from userStatus?.membershipProductCodes. QandaWebViewAbTestManager is now used as an object, not constructed. The revoke dialog's remain button uses setOutsideCancelButton. isWebViewActivity stays true but drops override, probably because the base class no longer declares it. I'd rather follow the new contracts than keep adapters for the old names, since the sibling PremiumStatusActivity and PremiumPaywallActivity are moving the same way.

The interface callbacks get their new names: onPurchaseRequested with a non-null plan, restorePremiumMembership, and cancelRevokePremiumMembership, which still sets result 2 and finishes. The doc comment on the result codes has to name cancelRevokePremiumMembership, or it will point at a method that no longer exists. The result-code unwinding itself does not change.

The delicate part is purchasePlan. billy.purchase is gone, so the body becomes premiumManager.launchBillingFlow with a PremiumLaunchBillingFlowListener, under purchaseCall.throttledCall. onError shows the payment-failure toast, and onAccountMismatch is wired to onBillingFinished. The comments at the call sites say that callback runs only on an account mismatch. I need to check what onBillingFinished actually signals before I trust that mapping, because the dialogs attached there close the screen. For isUserCancelled, which checks depend on restore is still my inference, so it needs a look against the listener's contract.

Extras need care too. navigation is now read lazily with getSerializableExtra("navigation") and a safe cast, so the key and its serialization have to match what createPremiumPurchaseIntent writes. PremiumStatusActivity reads the same key with getSerializableExtra, but with a plain cast. If they drift, navigation silently becomes null here. hasAppToolbar keeps its default of true through boolExtra. The notification builder still pulls the landing URL from LocalStore.

For tests, I'd pin down four things. First, that intentFromNotification yields the main intent with page "history" followed by the landing intent. Second, that a launch with a navigation extra gets it back non-null. Third, that cancelRevokePremiumMembership sets result 2 and finishes. Fourth, that a billing error shows the failure toast and that quick repeated purchase taps start only one billing flow. A test that the retry button reloads the web view, and that the error layout follows isError after a page finishes, would cover the binding rename.